Across the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Guideline). Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the binding classes and fragments and trigger lint "redundant cast" warnings. The code should read cleanly, with the casts gone wherever the target type already fixes the view type. Runtime behaviour, including null checks and which R class each id comes from, must stay exactly as it is.

In DragonSmartPoolIndexArrayBinding's bind logic, each child view is fetched with findViewById and cast to its declared type: tvLastPrice, tvUpAndDown and tvUpAndDownRate as TextView, and the two guide views as Guideline. Each lookup is followed by a null check, and only if every view is present does it build the binding with (ConstraintLayout) rootView. findViewById's generic return type already infers each of these types from the local variable, so the explicit casts add nothing. The same pattern shows up in CommonListFragment, ChartDetailFragment, HsFinancialFragment and several other binding classes, so I'm sweeping all of them rather than this file alone.

I keep the cast on rootView when passing it to the constructor. That is a cast on a View parameter, not on a generic call, so inference cannot replace it. I also leave the mix of R.id.tv_last_price and com.soltetec.newstar.R.id.* lookups as it is. The comment above says the layout must carry whichever constant is used, so changing which R class supplies an id would be a behavioural change, not cleanup. The id variable that tracks the last attempted lookup stays untouched too. I am not reaching for a wider rewrite such as collapsing the nested ifs into the labelled-block style some other bindings use, because this should be a mechanical, low-risk edit.

Removing a cast from a generic call can still produce a ClassCastException at the assignment if a layout holds the wrong view type, so the failure mode is unchanged. A test should inflate the layout and confirm bind returns a binding with all five views non-null. It should also confirm that a layout missing one id still fails naming that id, just as before.